The crypto utility class signals failures with bare numbers: error categories 99, 9 and 2 are passed straight into the exception it throws, and hash algorithms are picked by comparing against 32780 and 32772. A reader has to know by heart what each number means, and nothing ties these uses to the meanings the rest of the wrapper relies on. I want every category and algorithm id here to be written by its name, as the neighbouring manager, native and macro classes are being tidied, while callers keep getting exactly the same category values and hashing results.

Right now every failure path in JPKICryptJNIUtil builds a JPKICryptJNIException with a literal first argument. The argument checks for null or zero-length byte arrays in certCreateCertificateContextUtil, cryptImportPublicKeyUtil, cryptHashDataUtil and cryptVerifySignatureUtil throw 99. Each OutOfMemoryError handler throws 9, each trailing Throwable handler throws 99, and the two handlers that wrap a caught exception with a Windows errorCode throw 2. In cryptHashDataUtil the algorithm is dispatched on algid == 32780 for SHA-256 and algid == 32772 for SHA-1, and anything else is reported as 99. The numbers are only explained by trailing comments such as "// CALG_SHA_256" and by prose comments that speak of "type 9" and "type 99".

The trouble is not wrong behaviour but unreadable and unlinked behaviour. The same meanings are being given names in the manager, the native wrapper and the macro definitions, where flags, Windows codes and categories are turning into named constants. If this class keeps its literals, the categories it emits have no link to the names everyone else uses, and a later change to a category would miss these sites.

I plan to swap each literal for the matching named constant: JPKICryptJNIException.JPKI_ERR_UNKNOWN for 99, JPKI_ERR_JAVA_NOMEMORY for 9, JPKI_ERR_WINDOWS for 2, and JPKICryptJNI.JPKI_CALG_SHA_256 and JPKI_CALG_SHA1 for the two algorithm ids. Placing the categories on the exception class matches how the manager refers to JPKI_ERR_PARAM and JPKI_WIN_NOT_READY, and the algorithm ids sit beside JPKI_VERIFYCONTEXT on JPKICryptJNI, the same place the manager now takes its flag from. A private set of constants inside this util would be simpler to add, but it would fork the meanings once more, which is the very thing I want to stop. I still need to confirm that each of these constants exists with exactly the value it replaces, that they are compile-time constants, and that JPKICryptJNI can be reached from this class. If the values are wrong, the swap stops being a pure rename.

Behaviour should not move at all. The errorCode passed along with the Windows category is left alone, the second argument stays 0 everywhere else, and the order of the catch blocks stays the same: JPKICryptJNIException is rethrown before the OutOfMemoryError and Throwable handlers, so the input errors raised in the try block are not re-wrapped. The comment above the algorithm check still speaks of 32780, 32772 and type 99. Those numbers are still the right values, so I can leave it, though it now repeats what the names already say. The "CALG_SHA_256" and "CALG_SHA1" trailing comments become redundant too, but they do no harm.

Outside this file, the manager, the native wrapper's cryptErrortype_Code and the getMacroName lookup go through the same conversion, and I should look for any literal categories or algorithm ids still left in the package so the cleanup ends up complete rather than partial.

A test should pin down what callers see. A null or empty certValue, publicKeyInfo, data, hashVal or signature must each raise an exception whose category equals 99. An unrecognised algid in cryptHashDataUtil must also give 99. Hashing with the SHA-256 and SHA-1 ids must return the same digests as before. It is also worth asserting the constant values directly (99, 9, 2, 32780, 32772) so that a later edit to a constant fails loudly rather than quietly changing what the wrapper reports.